The callback that the pay-with-wallet QR screen uses to tell MainActivity a payment went through is called a "code" listener, and its method is onCodeEntered. Nothing is entered, though. The screen passes a JSON string, either serialized from a spent-notification event or taken from a pending top-up saved in the session. This name misleads anyone reading MainActivity or the QR fragment about what the argument holds and when it fires. The callback should be renamed to say it reports a successful wallet payment with a JSON payload. Behaviour stays the same.

Today MainActivity implements CodeListener, and its onCodeEntered(String code) null-checks the argument, builds WalletSuccessFragment.newInstance(code, this) and replaces the current fragment with it. PayWithWalletQrFragment keeps a lateinit delegate of type CodeListener and calls it in two places. On resume it forwards a pending top-up string, then resets the stored value to "". In onSuccessTopup it cancels the timer and forwards Gson().toJson(event) for a SpentNotificationEvent. Both values are JSON-ish payloads that mean "the payment succeeded". The name CodeListener suggests user input, and that is the whole problem.

I will add a new interface, WalletPaymentSuccessListener, with a single method onWalletPaymentSuccess(String json), documented as receiving the wallet payment result as JSON. MainActivity's import, implements clause and override change to match. The body stays the same apart from the parameter name: it still null-checks, builds WalletSuccessFragment and replaces without adding to the back stack. In the fragment, the delegate's type, both call sites, the onAttach KDoc and the subscriber comment all change to the new name. I am not adding a second method for the top-up path. Both paths already go through one entry point to the same success screen, and splitting them would change behaviour in what is meant to be a rename.

Other classes may still implement or reference CodeListener, so I need to search the project before deleting the old interface. If nothing else uses it, it can go. This is a rename, so there is no new logic to test. The build compiling is the main check. A useful test would still confirm two things: a SpentNotificationEvent reaching the QR fragment makes MainActivity show WalletSuccessFragment with the serialized JSON, and a pending top-up is forwarded once and then cleared.